The media key handler for the player screen holds several integer counters: the action, queue, skip and tap counters. Their type has an unclear name, dr2, which says nothing about what it is. The class header comment names that type as one of the shared holders, and a comment in the player composable about the selected row index does too. Anyone reading the key handling has to look up the type to learn that these are mutable integer holders that persist across calls. The type should get a descriptive name, used the same way everywhere it appears, and the code should behave exactly as it does now.

Today MediaKeyHandler declares actionCounter, queueCounter, skipCounter and tapCounter as dr2. It takes them through the constructor in the same order, and inside the key callback it copies actionCounter and queueCounter into the locals actions and queueCount. The header comment says the MutableState and dr2 holders persist between calls and are shared with the creator, so dr2 is plainly a shared mutable int box. The name just hides that. The player composable also builds one with dr2(0) to hold the selected row index, and a comment there refers to it by that name.

The problem is only readability. The fix I want is to rename the type to MutableIntValue and update every reference. One option would be to leave the type alone and only add comments at each field. That spreads the explanation around and leaves the odd name in every signature. Another would be to swap these counters for MutableState. That would change how values are stored and read, and could change behaviour, so I won't do that here.

In this class the rename touches the four field declarations, the four matching constructor parameters, the two locals in the callback, and the header comment. Parameter order and names stay as they are, so any caller that passes positional arguments compiles without changes once the type name resolves. The blockingFlag, bufferingState and other MutableState fields stay as they are. The y64 local that blocking is declared as also stays, since it is not part of this rename.

Outside this file, the class itself has to be renamed, and every construction site has to move over to it. That includes the MvPlayerKt call that creates the selected-index holder with 0, plus its comment. Whoever constructs MediaKeyHandler, probably the player composable, needs its local types updated too. I should search the whole project for dr2, including any reflective or string-based uses and any rules that keep names stable. A plain search also covers comments that mention the old name.

Since nothing about behaviour should change, the tests should confirm it stays the same. A test should build the handler with MutableIntValue counters, send a queue-mode next press, and check that queueCounter and skipCounter change just as they did before. It should also check that the handler still returns Boolean.TRUE or FALSE as it did for the centre and confirm keys. The main check beyond that is simply that the project compiles with no remaining references to the old name.